The terminal screen moves each command's execution onto a background dispatcher itself, even though the agent's command executor already keeps its work off the main thread. The screen should just call the executor and show the result, without duplicating that threading.

Right now TerminalScreen echoes the command, clears the input, and in a coroutine from `scope` wraps `executor.execute(ToolCall(... "execute_command" ...))` in `withContext(Dispatchers.IO)` before appending `r.content` to `output`. The executor itself probably already does its work off the main thread, so this extra wrap is redundant. The screen should not need to know how the executor schedules its work. I will call `execute` directly inside `scope.launch` and add a short comment saying the executor handles the thread. That also leaves the `Dispatchers` and `withContext` imports unused, so I will drop them.

I still need to confirm that `execute` is a suspending function that switches dispatcher internally. If it blocks instead, this call would freeze the UI. Appending to `output` happens back in the launching scope, which is fine for the snapshot list. A test should run a command from the terminal and check that both the echoed "$ cmd" line and the result appear, with the UI staying responsive while it runs.